The quick race test only checks that the race dialog appears. Two bugs slip past it. The roadside markers in the second half of the track can be placed beyond the end of the road path. A car driven at an angle to the road gets a wrong forward advance. The test should catch both so they do not come back.

Two faults are being fixed. When `Road` lays out the second half of `markerPositions`, it computes `spacing2` from `markerPositions[i]`, where `i` has already been stepped one past the last first-half marker. That slot is probably still unset, so the spacing comes out too large and the last marker can run past `path.length`. In `GameScreen.computeHeading`, `steer[0]` is overwritten before `steer[1]` is computed from it. The comment assumes `steer[0]` is still zero, so the forward value picks up a stray `-speed * sin * sin` term. The fix is to compute `steer[1]` first, not to cache the old value in a temporary. After that, the forward advance should be exactly `speed * cos(dir) >> 16`.

I extend the existing quick race test rather than writing a new one, because once `screenMode` is 24 the dialog holds the race. The car's `heading` and `speed` then stay as I set them. The test checks that the last marker is at most the path length. It then sets car 1 to 30 degrees off `headingAt` its segment, at speed 100, and calls the private `computeHeading` by reflection. The offset is probably heading minus road heading, and cosine is symmetric, so the sign should not matter. The test expects `steer[1]` to equal `100 * Road.cosine(30) >> 16`, and that only holds once the ordering bug is gone.